The UI test helpers for tapping, following started activities, finding views by text, reading text, resetting ButterKnife's tap state and making media playable live in a package-private helper of the characters tests. Other test packages cannot reuse them. They should be shared across the app's tests.

Today `Screens` in the characters test package holds two kinds of helpers. Some are generic: `freshTaps` (uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true), `playableMedia` (a `ShadowMediaPlayer` info provider giving one second of media), `follow`, `tap`, `withText` and both `text` overloads. The others, such as `open` and the dialog lookups, are specific to opening screens. `Screens` is a package-private final class, so tests elsewhere would have to copy the generic ones. I'm moving the generic helpers into a public `com.miteren.koudai.Ui` class. `Screens` keeps `open`, `waitFor` and the dialog and started-activity lookups.

`freshTaps` becomes `Ui.enableTaps` and `playableMedia` becomes `Ui.audio`. In DictionaryTest, setUp calls `Ui.enableTaps()` and takes `follow`, `tap`, `text` and `withText` as static imports. The `Screens.*` wildcard stays for `open` and the rest. `follow` still depends on `open`, so `Ui` probably needs its own way to build the activity. No behaviour should change, and the existing tests passing as before is the check.